The permission-result and rationale callbacks in the camera screen name their parameters inconsistently: state, allValue, allResult, p1/p2, firstRequest. This makes each handler harder to read and hides what the boolean means. They should all use one descriptive naming for the same callback shape.

This handler implements the permission-result callback. It takes a Boolean, the requested permissions, and the denied permissions. When the Boolean is true it takes a picture, lighting the torch first in Flash.AUTO mode. When it is false it logs. The Boolean is called `state`, and the KDoc describes it as whether all permissions are granted. Its siblings call the same value `allValue` or `allResult`, so the name alone says nothing. I'll rename it to `allGranted`, both in the signature and in the `if`, and update the `@param` line.

Kotlin doesn't enforce parameter names when overriding function types, so this is a pure rename with no change in behaviour. The photo, video and setup handlers get the same rename. The rationale/tip providers standardise on `permissions` and `doNotAskAgain`. The tip providers' comments naming the ignored flag need updating too. No new test is needed beyond confirming that the build compiles and the capture path behaves as before.